The printer utility tests keep the simulated printer names, the USB device URI, the simulation directory writer and the CUPS queue add/remove helpers inside the printerutility test helper class, together with GUI lookups and log checks. Other programs' tests need the same simulation and queue setup. They should get it from one shared place under the tools package and stop reaching into the printerutility helper.

Right now Printers holds the N100, S200 and N100_USB constants and the SIM directory taken from PRINTER_SIM_DIR. It also has write(), which fills simulation files, and addQueue/removeQueue, which call lpadmin, with removeQueue checking Cups.isQueueNameExisting. Mixed in with these are plugIn, log reading, deviceUri and the Swing helpers. The simulation and queue parts do not depend on the printer utility at all, so I am moving them into a shared melderia.apps.tools.Sim. Sim offers N100, S200, N100_USB, write, usb, network, dir, addQueue and removeQueue. Printers keeps what belongs to these programs: plugIn, which now calls Sim.usb, Sim.network and Sim.dir(), plus log, deviceUri and the widget lookups.

I am not leaving delegating wrappers in Printers. Every caller switches to Sim directly: PrinterUtilitySATest, PrinterSetupTest, AddQueueEthernetTest, PrinterUtilityUsbTest and PrinterQueueRulesTest. Printers no longer needs its Cups import. Sim still needs a look to confirm that its addQueue resolves the PPD path ("../stubs/driver/etc/") the same way from wherever it lives. The existing tests pin the behaviour: the table labels built from Sim.N100 and N100_USB, and the device URI of newly added queues.